Lambdas across the app, including the segmented control's selection semantics, return a project-local unit singleton (v4.UnitValue or core.UnitValue) instead of Kotlin's own Unit. Callers that expect kotlin.Unit see a different object. Every lambda should return the standard Kotlin unit value.

In SelectedSemanticsLambda, invoke sets the selected flag, role, an onClick that selects this segment's index, and a state description ("Selected" or "Not selected") taken from the same selected flag. It then returns v4.UnitValue.INSTANCE. Other lambdas return the same v4.UnitValue or a parallel core.UnitValue: the placement blocks, the graphics-layer and positioning callbacks, the DefaultHandlers no-op selection handler, the case 23 default in DefaultProvider, and the composable bodies. Two separate home-grown singletons exist, so any identity check against kotlin.Unit, and probably some comparisons between the two copies, fail. Unit-returning Kotlin code expects exactly kotlin.Unit.INSTANCE. I would rather switch every site to that value than keep either local class as an alias.

The semantics themselves do not change, only the import and the return value. Other files still need switching too, and once no reference remains the local UnitValue classes can probably go. A test should invoke this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that STATE_DESCRIPTION still matches the selected flag.